The card-input actions (the base card action plus its save and update variants) do not take part in kotlinx serialization the way the other destinations do. They rely on a separate annotation, an unclear lazy helper, and a kind type from an unrelated images package. They should serialize like the rest of the navigation destinations. Their kind should be the action itself.

Right now CardAction, SaveAction and UpdateAction carry @serialization.SerializableClass. They build their lazy serializers through kotlin.a_2.a with a CardInputProvider, and the serializer() methods cast that value to core.LazyValue. getKind returns app.images.AppHelpers, which has nothing to do with card input. The checkout actions nearby already use kotlin.LazyKt.lazy and DestinationSerializerFactory. Keeping two mechanisms makes a Kotlin destination awkward to write: OtcCardInputDestination needs a hand-written serializer for its CheckoutAction field.

I'll move the card actions onto the same path. They get the kotlinx annotation and LazyKt.lazy with PUBLICATION mode, backed by DestinationSerializerFactory at indices 30, 31 and 32. Index 30 declares 31 and 32 as its subclasses, so the polymorphic base knows both variants. The casts become kotlin.Lazy. getKind returns CardAction, and SaveCardInput.KIND and UpdateCardInput.KIND point at the singletons. CompanionSerializer must cast to kotlin.Lazy too. A test should check that the base serializer round-trips both singletons and that each KIND is its own INSTANCE.